Spring animation specs throughout the codebase are typed with the opaque name `bhb`, and its vectorizing call is the unclear `a`. That makes the stroke-trim factory and the toggle and transition code hard to read and check. Refer to Compose's spring spec by its real type and method names.

StrokeTrimFactory wraps a spring spec built with damping 0.8f, stiffness 380f and an IntRect visibility threshold. It stores the spec in a field typed `bhb` and forwards createTrimmedPath to `delegate.a(path)`, wrapping the result in `ls2`. The `bhb` constructor takes damping, stiffness and threshold. `AnimationSpecKt.spring` returns it elsewhere, and it vectorizes from a TwoWayConverter. Together these fit androidx.compose.animation.core.SpringSpec, so I retype the field and construction as SpringSpec and call `vectorize` in place of `a`. The arguments and the `ls2` wrapper stay as they are. This is a rename only, so behaviour should not change.

The same type appears in the node element, ThumbElement (as `SpringSpec<Float>`), SpringConfigHolder and RecordComposablesKt. Those need matching imports. In RecordComposablesKt, the `wcb` snapshot type also becomes Snapshot. The Java files use raw SpringSpec, which is fine. A test should confirm that createTrimmedPath still yields the same animation values for a given converter.